On a product's details page, a details entry of type "limespot" shows nothing today. Its value names a LimeSpot recommendation box, and the page should load that box's products and show them as a tappable strip of product cards inside the details area. Tapping a card should open that product's own details page. This lets shoppers move from one product to related ones.

The method that builds the details area branches on model.getType(). The last branch I can see handles inline descriptions: it fetches off the main thread and renders into a WebView through ProductDescriptionSubscriber. There is no branch for "limespot", so those entries fall through and add nothing. I add an else-if in the same style. It inflates a recommendations panel into detailsLayout and keeps it on the model with setDetailsObject, so the observer can find it later. It then POSTs {"id": value} as JSON to the base URL plus "limespot" on Schedulers.io() and reads the "products" array. Each entry goes through ProductParser.parseProduct. The list is delivered on the main thread to a new ProductRecommendationObserver, and the call is added to disposables so it is cleared with the activity. Reusing ApiClient and ProductParser keeps the cards consistent with the rest of the app.

If the response is null or the body has no "products" array, the callable throws. The observer's error path probably should just leave the strip empty, and that needs a look. I also need the panel layout, with a RecyclerView that has id line_a, and the observer that binds a product-card adapter. The test opens a product page from the category flow and waits for one card titled "Running Shoes". It taps the card and asserts that ProductDetailsActivity starts with product id "p4" passed in the "TAG" extra.